Today, "is the wallet open/set up" checks answer only whether the build offers the wallet module. So screens that ask "is an HD wallet logged in" or "has an EOS wallet been imported" get true even when the user has no wallet of that kind, and they show the wrong state. The open/set-up checks should reflect whether a local, cloud or EOS wallet actually exists on the device. The module-availability checks should keep answering from build metadata.

Right now isHdEnabled, isCloudEnabled and isEosEnabled all read module(...), which looks up MODULE_HD, MODULE_CLOUD or MODULE_EOS in the app metadata and defaults to true. Every Java-facing wrapper delegates to these properties. That covers isLocalEnabled, isHdWalletOpen, isEosWalletOpen, isCloudEnabled(), isEosEnabled(), and also the isXxxWalletEnabled variants. Two different questions end up with one answer. The first is whether the company ships this wallet kind. The second is whether the user has set up a wallet of this kind. Callers of the "open" and property forms mean the second question. Because the metadata defaults to true, they almost always see true.

I'm splitting the meanings. The properties, and the wrappers built on them, will answer from hasLocalWallet(), hasCloudWallet() and hasEosWallet(). isHdWalletEnabled, isCloudWalletEnabled and isEosWalletEnabled will call module(...) directly so build gating still works. Another option is to rename the properties, but that would touch every caller. The @JvmName annotations and the Java-side calls suggest there are many of them. Redefining the properties keeps the existing call sites, and a comment records the new meaning. I still need to check that those has*Wallet helpers exist and are cheap enough to call per access, since properties are read often. I also need to go through callers of isHdEnabled/isCloudEnabled/isEosEnabled. Any of them that really meant module availability should move to the isXxxWalletEnabled form. A test should check the split: with the module on and no wallet, the open checks return false and the enabled checks return true.